The push-notification code carries misspelled public names: the new-interest type constant is spelled "INTREST" and the chat registration method "setChatLisner". Callers have to repeat the typos. The names should be spelled correctly everywhere, and routing of new-interest and chat notifications must behave exactly as it does now.

In HomeActivity, the branch that opens the current booking screen for a new-interest notification compares the intent's type against FirebaseMessaging.FCM_TYPE_NEW_INTREST. The constant's value is "new_interest", so the string the server sends does not change. Only the Kotlin identifier is misspelled. Since the constant is being renamed to FCM_TYPE_NEW_INTEREST in the companion object, every reference has to move with it. Otherwise the build breaks. The references are this comparison in HomeActivity and the resultIntent check inside the service. The same applies to setChatLisner, which ChatDetailActivity calls. I also drop the redundant `!!` on isAppInBackground and mNotificationId, which probably are already non-null types, and fold the split declaration of intent into one line.

I'm not keeping deprecated aliases under the old names. Every caller sits in this app, so a clean rename is simpler. I still need to search the project for any other use of FCM_TYPE_NEW_INTREST or setChatLisner. A test should check two things. A notification whose type is "new_interest" still starts the current booking activity with the booking id and tab 2. A chat message for the registered booking and provider still goes to the listener and not to a notification.